The scan result screen for QR codes misbehaves in three ways. Its title is set through the header object and not the page itself. Tapping "open link" opens a web page that does not show the scanned URL. A scanned query parameter with no value after "=" crashes the screen. The screen should show the title, open the scanned link as a web page, and list value-less parameters as empty.

Right now `openLink` wraps the scanned text as "gmu://web?startPage=" + url. Any `?` or `&` in the scanned URL merges into the outer query, so the web page probably gets a cut-off startPage. The inline note I'm adding says openGmu's http branch already uses a bare http url whole as the web page's startPage. I plan to hand openGmu the raw url, not escape it myself, because that way GmuManager decides how to route it. Non-http scans still need a look in that routing. For the title, I'll call the activity's own `setTitle` in `onInitPage`, not `getHeader().setTitle`.

The parameter parser splits each item on "=" and reads index 1. An item like "a=" or just "a" then throws ArrayIndexOutOfBounds. I'll guard on the array length and use "" when there is no value, in both the multi-item and single-item branches. Tests should cover a URL with several query parameters opening exactly that URL, and a parameter with no value being listed without a crash.